A signed-in user's login on this device has a server-assigned id, but the account model never keeps it. Code that hands out user info, such as the passport container's user given to listeners, has no way to report which device login a user belongs to. That id should be stored with the user and readable wherever the user is.

Today User holds the id, session, avatar fields and the per-domain session map, and nothing about the device login. Any per-device work for a user, probably push registration and similar, has nothing to go on. The simplest fit is a plain field with a getter and setter, in the same style as sessionWithDomainMap. I would not add a second map or a separate store. PassportUser can then look up the stored user through PassportUserStore by session user id and read the value. That lookup handles a missing stored user by returning null.

The field starts as null, and callers must allow for that. It stays null until whatever parses the server's login response fills it, and that parsing still needs checking so the value is actually set. Serialization of User for persistence also needs a look, so the id survives a restart. A test should set the id on a stored user and check that PassportUser returns it. A second test should check that an unknown user gives null.